Three problems in the platform glue. On some devices the audio manager reports no output sample rate or frames-per-buffer, and startup crashes instead of keeping the defaults. A web view that is still open when the activity is torn down stays up. A relative web-view path is turned into a hard-coded external storage location that does not match where the app keeps its files. Startup should survive, teardown should close the view, and relative paths should open the app's own files.

At init, on SDK 17 and up, I read PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager and hand each string straight to Integer.parseInt. getProperty can return null, and parseInt on null throws, so startup fails. I only parse when the string is non-null and otherwise keep whatever defaultSampleRate and defaultFramesPerBurst already hold. A non-numeric string would still throw, but null is the case to handle here.

In teardown, cppTermSensorManager runs and then activity and renderView are cleared, but nothing closes a web view left open. Closing should go through the same path cppCloseWebView uses, which I expect is a message with what set to 1 for webViewHandler; that needs a quick check. I build that message and call handleMessage directly, not post it, so the close runs before the references are nulled and does not land on a handler after the activity is gone. I still need to make sure it does nothing when no view is open, and that calling it on the teardown thread is fine.

In cppOpenWebView, a path with no colon becomes file:/// plus Environment.getExternalStorageDirectory plus an AppData/data/package/files layout. That guesses at a layout instead of asking the system. I build the URL from cppGetApplicationExternalFilesDir, which gives an absolute path, so file:// plus that path is a proper URL. I must check it has no trailing slash, and after this the Environment import goes unused. A test should pin a null audio property, a relative web-view path, and teardown with a view open.